The credential-picker result handling in CredentialManager matches on bare integer result codes (1001, 1002), so it is unclear what each branch handles, and the branches would quietly break if the codes ever differed from the library's values. The handling should be tied to the Play Services credentials API's own named result codes, with behaviour unchanged.

Two `when` blocks handle activity results from the credential flows. The first maps 1001 to `pendingListener?.onCredentialError(null)`. The second maps both 1001 and 1002 to that same call. Both sit under a comment saying they are credential picker result codes, but nothing ties the numbers to what they mean. Going by the Play Services credentials API, 1001 is probably the "other account" result and 1002 the "no hints available" result. `CredentialsApi` exposes both as `ACTIVITY_RESULT_OTHER_ACCOUNT` and `ACTIVITY_RESULT_NO_HINTS_AVAILABLE`. Using those constants documents intent and follows the library if its values change. I prefer that over adding private constants in this class, because private copies would duplicate the library's values and could drift from them.

This means importing `CredentialsApi` next to the existing `Credentials` import and swapping the literals in both branches. The constants are compile-time ints, so they stay valid `when` branch conditions. Behaviour should not change. A test should feed each code through both handlers and confirm that `onCredentialError(null)` fires. In the first block, 1002 should still not match that branch.